When a template defines a background image, the section list screen ignores it. The top container keeps its default look, and the configured image never appears. The image should be tiled across the container so that image-based templates display as they were designed.

Right now, when `templateData.get(0).get(9)` holds a non-empty path, the code resolves it through `commonObj.getImagePath`, decodes it into a `BitmapDrawable` and sets REPEAT tiling on both axes. Then it drops the result. Nothing gets attached to a view, so the screen shows no background from the template. Only the else branch, for template ids "1" to "4", ever changes the background. The drawable is already built correctly, so the missing piece is handing it to `dashboard_top_container`. I'm using `setBackgroundDrawable`, which fits the API style already in this code, rather than rebuilding the image another way.

One edge case: if the file can't be decoded, `BitmapFactory.decodeFile` returns null, and the resulting drawable probably just draws nothing. That is worth a look. The comment above the branch should also be reworded so it no longer says the drawable is never attached. A test should check that a template with an image path ends up with a tiled `BitmapDrawable` as the container background, and that ids "1" to "4" still behave as before.